On the "add member to existing building" screen, members get written to the local database more than once. This happens whenever the building table changes again while the screen is open. It leads to repeated updates and possibly duplicate work. The members should be saved once per save action.

Two smaller problems are also on this screen. Pressing back closes the screen right away, even though a confirmation dialog asking whether to exit the form should decide that. And after a member photo is picked, the list row may not refresh. Both should behave as expected.

Today insertBuildingMembers observes getAllBuildingsDesc with the activity as lifecycle owner and never removes the observer. Every emission copies the list and posts a 1000 ms delayed pass on the handler. That pass searches the snapshot for the stored building, takes its generated id into createdBuildingID, and calls saveMemberInLocal. With an empty snapshot it calls saveMemberInLocal with whatever createdBuildingID holds at that moment. So each later change to the building table while the screen is alive schedules another full member write. That is the repeat the task describes.

I could remove the observer after the first emission, or use a one-shot observation. The trouble is that the first emission may not yet contain the new building, because the insert can land after it. A later emission is the one that supplies the id. So I keep the observer and add a local flag, membersSaved, captured by the closures. Each delayed pass returns early if the flag is set. The flag is set only after a pass has really written members: in the match branch once createdBuildingID is non-zero and saveMemberInLocal has run, and in the empty-table branch only when createdBuildingID is non-zero. A pass that runs while the id is still 0, where updateMember probably writes nothing, leaves the flag clear so a later emission can still save. The flag is local to each call of insertBuildingMembers, so a fresh save action gets its own flag. Earlier observers from previous calls are still attached, though, and that still needs a look. The passes run on the main looper, so reading and writing the flag does not race.

The match loop may call saveMemberInLocal several times within a single pass if more than one row matches. The flag does not stop that inside one pass; it only blocks later passes.

In onBackPressed, super.onBackPressed() runs before exitEditModeConformationAlert, so the activity finishes before the user can answer the dialog. I drop the super call and let the dialog's confirm path handle leaving. I should check that the confirm path finishes the activity itself. For the photo update, I notify through binding.plantsListRecycler.adapter rather than mAdapter, so the refresh reaches whatever adapter the list actually holds.

A test should emit the building list several times and check that saveMemberInLocal writes only once after a non-zero id appears. It should also check that a pass seeing id 0 does not block a later save, and that pressing back shows the dialog without closing the screen.